Adding an image to the horizontal image list with addItem does not reliably show the new tile, and rebinding views keeps growing the internal scrap-view list with duplicate entries. Newly added images should appear right away, and the scrap-view tracking should stay the same size when views are reused.

Today addItem appends the Uri to listUri and then calls imageListAdapter.notifyItemChanged on the last index. For RecyclerView, that position did not exist before, so "changed" is the wrong signal. The adapter's item count and the layout manager disagree, and the new tile may not appear, or may appear without an insert animation. notifyItemInserted at listUri.size()-1 is the accurate event. I prefer it over notifyDataSetChanged because it rebinds only what is needed. An empty list is fine: after the add, size is at least 1, so the index is 0 or greater.

The bind path has a separate bug. When convertView is already in listScrapView, the code calls add(index, view). That inserts a second copy and shifts the rest of the list instead of replacing the entry. Using set at that index keeps one entry per view. A test should add several items and check that each one is visible. It should also check that repeated binds do not grow listScrapView beyond the number of distinct views.